The loading dialog no longer compiles against the app's reworked dialog layer. Its base class, its hook names, its generated layout binding, the view that shows the message, and the logging call's parameter name have all moved or been renamed. The sibling dialogs (alert, welcome, tournament) are being moved onto the same shared contract. The loading dialog needs to follow so the app builds. Its behaviour must not change: it cannot be dismissed by the user, it wraps its content, it shows the localized "loading_dialog_message" text, and it closes itself when the timeout fires.

Today `LoadingDialogFragment` extends `app.base.BaseDialogFragment`, imported under the alias `BaseBindingDialogFragment`. It inflates `DialogFragmentLoadingBinding` from the old `databinding` package through an overridden `bindingInflater` property. It also implements the old hooks: `isCancelableDialog`, `getDialogSize`, `isWidthMatchParent`, `onDialogStart`, `onDialogViewDestroy` and `onCreateDialogContent`. In `setupViews` it starts the timeout and calls `binding.loadingView.setMessage(...)`. The timeout path calls `dismiss()` inside a try/catch and logs failures with `Logger.logError(e, message = ...)`. `onDismiss` cancels the coroutine scope. Those names and the layout's view id are changing across the project, so the class breaks.

The other dialogs show the target shape. Alert and welcome move to their own `Hilt*DialogFragment` bases, and the tournament dialog keeps `BaseDialogFragment` but takes the new hook names. So I move this dialog onto `HiltLoadingDialogFragment`. I import the binding as `app.databinding.DialogLoadingBinding` and alias it back to `DialogFragmentLoadingBinding`, so the generic parameter and the `::inflate` reference stay readable. I provide the inflater through `createBinding()`, and the hooks become `isDialogCancelable`, `getWindowSize`, `isTransparentBackground`, `subscribeToViewModel`, `onBackPressed` and `onRestoreState`. The message now goes through `binding.switchingTextView.showMessages(...)`, and the log call uses the `log =` argument. The companion object gets an explicit empty body.

The subtle points are in meaning, not names. `isDialogCancelable` stays `false`, and `onBackPressed` is left empty. Unlike the alert and welcome dialogs, which dismiss there, back must not close a loading dialog, and only code or the timeout may. `isWidthMatchParent` has no direct successor. The closest new hook is `isTransparentBackground`, which means something different, so setting it to `false` is a choice I still need to check against how the new base styles the window. The window size stays `WRAP_CONTENT` on both axes. `showMessages` may behave differently from the old `setMessage` with a single string (switching or cycling), which I should confirm. The timeout and `onDismiss` scope cancellation are untouched, and the defensive catch around `dismiss()` still matters if the timeout fires after the fragment is detached.

A test should check the following. Back press and outside touch leave the dialog showing. The window wraps its content. The localized message appears in the switching text view. The timeout dismisses the dialog, and a dismiss error is logged instead of crashing. Dismissing cancels the scope so the timeout does not fire later.